When the pad sound editor opens on a screen whose width in pixels is odd, the waveform drawing may run past the end of the buffer that holds its lines. I want a regression test that opens the editor at an odd width and checks that the waveform is drawn across the full screen width without failing.

The waveform in PadEditorLoadSoundView is drawn as bars that are 2 px wide. On an odd screen width the last bar is only half a bar, and that is the case where the code that fills the line buffer can step one entry too far. The existing sound editor tests run at the default Robolectric width, so they probably never hit the odd case. Only this test file changes, so the drawing code is either already fixed or still needs checking against this test. Here I only pin the behaviour down.

Robolectric's qualifiers let me set the width without touching the view code. I use @Config(qualifiers = "w321dp"), which I expect to give an odd pixel width at the default density. The test clicks projects_sound_editor_open_current_pad_button, waits until PadsScreenJobsTest.find returns the load-sound view, and calls idle() so layout and the draw pass run. It then asserts that mWaveformView has width 321, which confirms the odd width really applied. If the view reaches that width without an exception, the half bar at the end is handled.